The horizontal list rows in the new-conversation and library packs sections look up their inner RecyclerView by the generic id `rv`. That id is ambiguous and collides easily with other layouts. It should be renamed to a more descriptive id so the lookups stay unambiguous and the rows keep working.

Today `onItemsLoaded` in `NewConvoSectionAdapter` calls `root.findViewById<RecyclerView>(R.id.rv)` twice. The first call sets a horizontal `LinearLayoutManager` and the second sets a `CategoriesAdapter`. `PacksSectionAdapter` does the same with `SubSectionAdapter`, and it also guards `addItemDecoration` with `itemDecorationCount == 0` so the spacing does not stack when the row reloads. A bare `rv` id is easy to reuse by accident across layouts, and `findViewById` returns the first match in the hierarchy. I'm renaming the id to `rv_recycler` rather than restructuring the lookups. A smaller rename keeps the behaviour identical, and that includes the once-only decoration guard.

The layout XML that declares the id has to change in step. If it doesn't, `findViewById` returns null and the non-null call throws on the first load. Any other layout or code still using `R.id.rv` probably needs a look too. A test should inflate each row, load a list, and check that the RecyclerView has a horizontal layout manager and the expected adapter. For the packs row, it should also check that reloading leaves exactly one decoration.